After a photo is picked, the result listener must still show the picture and save its Base64 text on the host activity. The activity probably now exposes that value as a Kotlin property rather than a setter, so the listener no longer builds.

Both branches of the result handler do the same work. They take a path from the first picked result, decode it with BitmapFactory.decodeFile, and put the bitmap into ivImg. Then they pass TimeUtil.bitmapToBase64(bitmap) to pickListener.activity.setPhotoImg. From Kotlin, a setter-style call like that only resolves for a Java-style setter. If the activity now declares photoImg as a Kotlin var, I have to assign to the property directly. That call site is what breaks, and it needs to be checked against the activity's current declaration.

I'm keeping the fix to the two assignments. Everything else stays as it is: the branch structure, how the path is chosen, the decoding, and the ImageView update. The surrounding shape of this handler could be changed, but that is a separate matter. A test should pick an image and check two things: the ImageView shows it, and the activity's photoImg equals the Base64 of the decoded bitmap, in both branches.